Color lookups across the app's fragments and callbacks go through a project-local helper, `compat.ColorResolver`, rather than the standard AndroidX support library. That keeps an extra in-house indirection alive for something AndroidX already handles. The drawer menu, refresh spinners, submit buttons and outlined labels should resolve their resource colors through the standard AndroidX path instead. Every screen should look exactly as it does today, and no call site should depend on the custom helper any more.

In MainMenuFragment, each drawer `SimpleItem` gets six colors: icon and text tint from `R.color.black87`, selected icon and text tint from `R.color.colorAccent`, background from `R.color.white`, and selected background from `R.color.hover_menu`. Each one is a call to `ColorResolver.getColor(mContext, …)`. The same pattern shows up in ReminderFragment, DispatchingCallback, the refresh color schemes of PelroNixFragment and GamesListFragment, and the submit-button toggles in RegistrationFragment and ChangePasswordFragment. The call shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor` one-for-one. So each file needs one new import, one removed import, and its call sites renamed, with no change to arguments or resource ids.

Keeping a thin wrapper in front of ContextCompat is the obvious alternative, but it adds nothing and is the thing to retire. I do need to check what `ColorResolver.getColor` does internally. If it only forwards to the platform or ContextCompat, behavior is unchanged. If it applies a theme, a fallback, or catches missing resources, that difference has to be accepted or dealt with before swapping. Call sites in other files also need the same treatment. After that, I should search for any remaining `compat.ColorResolver` references before deciding whether the helper itself can go.

This is a mechanical swap, so the main check is that the project compiles with no leftover import. A visual check of the drawer's normal and selected item colors, and of the enabled and disabled submit buttons, would pin down that the colors are unchanged.